The HERE map view and its simple POI controller still use the old shared theme view model and the old ValriLin profile-config listener methods. Those APIs have moved on: the map theme now lives with the maps app theme code, and ValriLin registers profile listeners under new method names. As a result this code no longer matches what the rest of the project expects. The map view and POI controller should follow the current theme and listener APIs. Unlock, HERE display and alert map display profiles must keep driving them, and the route must keep its themed color, both when it is added and when the theme changes.

Right now `CoyoteHereMapView` holds a `themeViewModel` typed as the `ThemeViewModel` from the jump activity utils package. It reads the route color from it in two places. The first is when a `mapRoute` is installed, where both `setColor` and `setTraveledColor` get `getRouteColor()`. The second is the theme-change path, which also updates the map and capture background colors and then recolors any existing route. The view also registers itself with ValriLin under the "UnlockConfig" and "HereDisplayConfig" keys through `addProfileConfigListener` during init, and removes itself with `removeProfileConfigListener` during teardown. `SimpleHereMapPoiController` does the same for "AlertMapDisplayConfig" in `attachMap` and `detachMap`.

The need is a migration, not a behaviour change. The map theme state now belongs to `MapThemeViewModel` in the maps app theme package, and ValriLin's listener registration is now `addUpdateProfileListener` and `removeUpdateProfileListener`. I am keeping the keys and the register/unregister pairing exactly as they are. The only change is which methods get called. The `this` argument stays the same, so each class presumably still has to implement whatever callback interface the renamed methods expect. I need to confirm that both classes satisfy it.

For the route color, I am switching the field's type and reading the color from the new view model's `getMarginBottom()` at both call sites. That name is unclear for something passed to `setColor`. Before relying on it, I need to check that on `MapThemeViewModel` it really returns the route color as a color int, and not a dimension. If it returns a dimension, the route would be drawn in a meaningless color. I could keep a thin adapter around the old `ThemeViewModel`, but that keeps the old dependency alive, which is what this migration is meant to remove. So I am pointing the field straight at the new type. I also still need to look at where `themeViewModel` gets assigned, since that code has to produce the new type too.

There are several edge cases. The route can be null when the theme changes, and the existing null check covers that. The route can also be added before any theme change has happened, so the view model has to be ready by the time a route arrives. Init and teardown must keep adding and removing under identical keys, or a stale listener will outlive the view. The same is true for the POI controller's attach and detach. I also need to find any other callers of the old ValriLin method names and update them, because any that are missed will fail to compile if the old names are gone.

A test should check three things. First, after init the map view is registered for both "UnlockConfig" and "HereDisplayConfig", and after teardown it is no longer registered. Second, the POI controller registers for "AlertMapDisplayConfig" on attach and unregisters on detach. Third, a newly added route and an existing route after a theme change both get the same color, and that color equals the theme value the view model exposes for the route.